The technician's remote session sometimes fails right after the signaling connection opens. Joining and heartbeats can run before the session has stored its WebSocket. The technician should reliably join the remote session as soon as signaling connects, however quickly the server answers.

The session keeps its signaling socket in the `webSocket` field, which is probably assigned from the return value of OkHttp's `newWebSocket`. But OkHttp calls `SignalingListener.onOpen` on its own thread, and that can happen before `newWebSocket` returns. So when `onOpen` calls `joinAsTechnician()` and `startSignalingHeartbeat()`, those probably read `webSocket` while it is still null, and the join message or heartbeat is lost. The fix is to store the socket that `onOpen` is given right after logging there, before it posts status, joins or starts the heartbeat. I also mark the field `@Volatile`, because it is now written from OkHttp's thread and read from others.

I keep the existing assignment after `newWebSocket`, since both writes store the same socket. I still need to check whether a close or reconnect path clears the field, and whether a late `onOpen` from an old socket could then overwrite a newer one. A test should answer `onOpen` immediately and confirm that the join is sent.